The interphone screen's max-height listener no longer fits the shared utility helpers. The screen-height helper and the pixel-to-dp conversion are now exposed in a different form. The listener still has to compute and log the result text's maximum height as it does today.

Right now InterphoneMaxHeightListener imports getScreenHeight as a top-level function from the unnamed package. It logs the computed height through a free-standing pxToDp(maxHeight) call. The shared helpers are being reorganised, and the opposite style change shows up elsewhere: a logging call in VocabularyViewModelV2 turns from a string receiver into a plain function call. Here the dp conversion becomes an extension, maxHeight.pxToDp(). getScreenHeight is now reached through DeviceInfoKt, which is an unclear name. I need to confirm it resolves and that pxToDp really is an extension on Int in scope.

The max-height formula itself does not change. It is screen height minus status bar height minus the interphone text top and bottom margins, and the result is still assigned to binding.resultText.maxHeight. Only the imports and the log expression move. Any other callers of the old forms probably need the same update. A test should check that the resulting maxHeight value is unchanged and that the log text keeps its "maxHeight:..., ...(dp)" shape.